The custom activity record uses misleading field names. The user's id is stored as a "row id", the last-change timestamp is called a "session date", and the delete flag is called a "category". Anyone saving or updating a custom activity has to know these hidden mappings. The record should name these fields for what they hold, without changing stored data or behaviour.

Right now CustomActivityAddActivity fills a CustomActivity with setRowId(userId), setSessionDate(System.currentTimeMillis()) and setCategory("N"), both when adding and when updating. CustomActivityDao then writes getRowId() into COL_USER_ID. When reading, it puts COL_LAST_CHANGE into the session date and COL_CUSTOM_ACTIVITY_DEL_FLAG into the category. A comment in the DAO even has to explain the USER_ID/row-id mapping. The values are correct; only the names lie, and that makes a bug easy, for example passing a real row id.

I'll rename the fields and accessors on CustomActivity to userId, lastChange and delFlag. I'm renaming rather than adding alias methods, so that only one spelling exists. Then I'll update every caller: both save paths in the activity, the add, read and update paths in the DAO, and the storeRowing helper in the test. The DAO comments that describe the old mapping go away. The columns and values written stay the same, so existing rows are unaffected. The existing test should still store and read back rowing for the same userId with delete flag "N".